LogoutCallback is wired to the project's own response.ResponseListener and response.ErrorListener interfaces. The other request callbacks are moving to Volley's listener types. Logout should accept Volley's callbacks directly, and it must still end the local session whether the server call succeeds or fails.

Right now LogoutCallback implements response.ResponseListener and response.ErrorListener. It overrides onSuccess(String) and onError(response.ApiError), and both call LogoutActivity.logout(activity), so logout finishes locally no matter what the server returns. The related callbacks (VoucherSalesCallback, RouterSettingsCallback, RouterStatusCallback, RouterLogCallback) are being moved to Volley's Response.Listener<String> and Response.ErrorListener. If logout stays on the old wrapper types, it is the odd one out and cannot be handed straight to a Volley request.

I'll implement com.android.volley.Response.Listener<String> and Response.ErrorListener. The methods become onResponse(String) and onErrorResponse(VolleyError), and the bodies stay exactly as they are. The error is still ignored, because any failure, transport errors included, should still log the user out. Whatever code builds the logout request with this callback probably needs a look so it passes the callback as both the listener and the error listener. A test should check that logout is called once for a success response and once for a VolleyError.